The VIP serial-number page crashes whenever its gift-code list is empty. This happens when no codes are returned, and also when parsing the server data fails. The page should still open in both landscape and portrait and show its layout with a sensible font size. A user with no codes should never see an app crash.

Today the page sizes the list font from the first entry's title, via npVIPDataList.get(0).getVIPTitle(). It passes that to NPToolUtils.adjustTvTextHeightSize, using bannerHeight / 14 in landscape and bannerWidth / 14 in portrait. When npVIPDataList is empty, get(0) throws, and the whole view build aborts. The existing comment already admits this. The simplest fix keeps the same sizing call and chooses a different reference string when the list is empty. subText1 is already in scope and is a title-like string of similar length, so the size stays roughly consistent. The other route, skipping the sizing and leaving titleTvTextSize at 0f, would probably break the later views that rely on it.

Both orientation branches need the same guard. The comment should describe the new behaviour. It is worth checking that subText1 cannot be null or empty here, and that the rest of the method tolerates an empty list. A test should open the page with an empty list in each orientation and confirm it builds without an exception and gets a positive text size.